Across the activities (Effects, HomeScreen, ViewActivity, ViewImage), every view lookup still wraps findViewById in an explicit cast to the target widget type. Since the SDK made findViewById generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The view bindings should read cleanly without the casts, and behaviour should stay the same.

In Effects.onCreate, framedImageView, colorButton and saveButton are each assigned from findViewById with a cast to ImageView or Button. The helper bindSeekBar casts its lookup to SeekBar. With the generic signature, findViewById infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. I drop them and leave everything else alone: the seek bar max, the listeners and drawFrame stay as they are. One cast I keep in this file is the one on the drawable, (BitmapDrawable) getDrawable(). That is a real downcast, so it has to stay.

The same cleanup applies to HomeScreen, ViewActivity and ViewImage. In HomeScreen the LayoutInflater.inflate result still needs its LinearLayout cast, because inflate is not generic. The lookups on adUnitView can lose their casts, since View.findViewById is generic too. This probably depends on compileSdk being new enough for the generic API, which is worth confirming. No behavioural test applies: a successful compile plus the existing screens rendering and responding as before is the check.